The shell pool reads as if it still belonged to another game. Locals are named bullet, spr and bs. The public method that hands out a positioned shell is called obtainNinjaSprite. The Shell reset methods it calls are misspelled as restDead and restSoundplayed. Anyone reading or calling this code has to translate these names in their head, and the misspellings invite mistakes. The pool and its Shell calls should use clear, consistent names that say "shell" and "reset". The pool's behaviour must not change at all.

The pool extends GenericPool of Shell. Every obtainPoolItem resets the item before handing it out. recyclePoolItem clears entity modifiers, hides the shell, parks it at (1000, -700), sets it to ignore updates, and clears its dead and sound-played flags. onAllocatePoolItem builds a Shell at (1000, -580), turns on culling and attaches it to mParent.mScene.getChild(1). obtainNinjaSprite undoes the parking and places the shell at (pX, pY), then renews its time. None of that is wrong. The problem is only naming: three different local names for the same kind of object, a method name about ninja sprites, and "rest" where "reset" is meant.

I'll rename every local in this file to shell and the public method to obtainShell, since that matches what it returns and the method's own doc comment. A lighter option would be to rename the locals and leave the public method alone. But obtainNinjaSprite is the name callers see, so leaving it would keep the confusion where it matters most. In Shell, restDead becomes resetDead and restSoundplayed becomes resetSoundPlayed. The Shell doc comment that mentions restSoundplayed has to follow. While I'm at it, I'll apply the same cleanup to a few vague locals elsewhere: intent variables, mm becomes slotKey, temp and debug become fresh and saved, and _SoundManager becomes soundManager.

The renamed public method is the risk. Every caller of obtainNinjaSprite, and of the two Shell reset methods, must be updated, or the build breaks. I still need to search the project for those call sites. Behaviour must stay the same: same coordinates, same call order, same synchronization. A test should check that an obtained shell is visible, updating and at the requested position, and that a recycled shell is parked hidden at (1000, -700) with both flags cleared.